Rotating the device to landscape on an SGroup page can crash with a NullPointerException. This happens when the page has a portrait orientation object whose layout has not been created or set yet. Switching to landscape should just skip the cleanup in that case, instead of taking the app down.

When the orientation is landscape, the code takes the landscape orientation object from pageAtual.getPaisagem(). It then tries to detach the portrait layout from its old parent so that the same view is not still attached somewhere else. The guard checks only that getRetrato() is non-null before calling getLayout().getParent(). If the portrait object exists but its layout is still null, perhaps because it was never inflated, that call throws. I will add a null check on getRetrato().getLayout() inside the same condition, ahead of the parent check, so that short-circuiting skips the removal.

I keep the fix in the existing condition rather than restructuring it, because when no layout exists there is nothing to detach. The else branch probably does the mirror-image removal of the landscape layout and likely needs the same guard, so I still need to look at it. A test should cover landscape with a portrait object that has a null layout and expect no exception. It should also check that a non-null, attached portrait layout is still removed from its parent.